The home feed fragment no longer fits the shared helpers and the multi-item click listener it depends on. The network check is now a plain function that takes a Context. The toast helpers (showToast, showToastNoConnection, showToastSomethingWentWrong) are now called on the Context. The listener's clickItem hands over its data as nullable. Until the fragment's calls match these forms, it won't build. The fragment should work exactly as it does now: same offline checks, same toasts with the same durations, same handling of item taps, including taps that carry no data.

Today the fragment checks connectivity by calling isOnline() as an extension on requireContext(). It shows toasts through free functions that take the Context as their first argument, such as showToast(requireContext(), message), showToastNoConnection(requireContext()) and showToastSomethingWentWrong(requireContext()). It also overrides clickItem with a non-null data parameter. The shared utilities and the RecyclerViewMultiItemClickListener interface have moved to other forms, so none of these calls or that override match any more. Neighbouring screens show the same shift: GalleryFragment and SocialTimeLinePostsFragment check isOnline(requireContext()) and call showToast on the Context, and SocialTimeLinePostsFragment overrides clickItem with a nullable data parameter.

The fix is to rewrite each call site to the current shape. It should not add adapters or bring back the old signatures alongside the new ones. Keeping both forms would leave two ways to do the same thing across the app, and the other screens are already moving to the new one, so following them is the cheaper choice. The connectivity checks to convert are in the initial fetchImage guard, the swipe-refresh listener, isReadyToFetch and onLoadMore in the endless scroll listener, the empty-page branch of the news observer, and the fl_news tap. The toasts to convert are in the refresh offline branch, the slider error observer, the news error observer, the news tap and the "coming soon" fallback in the menu handler.

I need to keep the arguments exactly as they are. The offline toast in the refresh listener passes Toast.LENGTH_LONG, and that has to stay. The other showToast calls pass no duration and should keep using whatever default the helper has. The message strings stay the same resources. The pagination guard in onLoadMore still needs isOnline, a non-null nextId and a nextId other than 0L before fetchNewsList runs. Only the form of the online check changes.

Making data nullable in clickItem is the one spot where behaviour could change. The try-again buttons ignore data, so nothing changes there. The fl_news branch uses a when over data with an is NewsListData case, and a null value simply matches nothing. A tap with no data while online therefore does nothing, and while offline it still shows the no-connectivity toast. I shouldn't add a not-null assertion there. A null should fall through quietly rather than crash.

Other code has to change along with this. The definitions of the network check and the toast helpers, and the listener interface, probably change in the same batch. Every other implementer of RecyclerViewMultiItemClickListener needs the nullable parameter too. Some of the surrounding screens also adopt receiver-style view helpers and renamed arguments, and those belong to their own files. In this fragment I should also check that ViewUtils.isNetworkDisconnected and the rest of ViewUtils are untouched, so those calls stay as they are.

There is little new logic to test, so tests should lock in behaviour. Refreshing while offline should stop the refresh indicator and show the long no-connectivity toast without clearing the list. A slider error that is not a network disconnection should show the something-went-wrong toast while the list holds items, and with an empty list it should show the server-error view. onLoadMore should not fetch when nextId is 0 or null. A clickItem call on fl_news with null data should not crash. Compiling the module is the first check, since signature mismatches are the main risk.